Every screen-test helper class (users, groups, devices and others) has its own copy of the sign-in routine and the root-view lookup. Each copy adds the account, sets it active, launches the app and types the PIN. When the sign-in flow changes, every copy has to be fixed. The tests should share one sign-in and one root-view lookup from the common harness so they cannot drift apart.

Today UserAddTest signs in through UserScreensB.signIn(harness, email) and reads screen text through UserScreensB.root(home). The group and device helpers carry the same routine: add the account, set Preference.ACTIVE_ACCOUNT, launch the app, then tap 1, 2, 3, 4 and follow the activity after each key. They also carry their own root() and text() helpers. The duplication has no purpose. Each helper class reimplements the same steps against AppHarness, so the natural home for them is AppHarness itself: an instance signIn(email), since it needs the harness to add the account, and a static root(activity).

In this file I switch both openForm() and unknownCallerIsSentToStart() to harness.signIn, and use AppHarness.root for the screen text. The edit and transfer tests get the same change, and GroupScreens and DeviceScreens lose their private copies and the imports those copies used. UserScreensB's own signIn and root probably go too, so every caller has to move first. The shared version must keep the same order of steps and return the activity reached after the last PIN key, so existing assertions on home still hold. The tests themselves show whether it does: they should pass unchanged.